When the ReceiveFinishFragment screen is resumed, the list reloads using whatever page it was last on, so returning to it can show a later page instead of the first. Resuming should always reload from the first page. A failed load-more request should also recover properly instead of leaving the list stuck.

Right now onResume calls onRequest with the current value of page. The comment there even says it does not reset it. After the user scrolls and loads more, page is above 1, so leaving and coming back requests a later page rather than refreshing from the top. The fix is to set page to 1 in onResume before onRequest, so every resume starts clean.

There is also the error path. showErrorToast only shows a toast and sets the empty view. If a load-more request fails, page has already been advanced, so the next attempt would skip a page, and the adapter's load-more state is probably never finished. When page > 1, I'll decrement it and call mAdapter.loadMoreModule.loadMoreFail() so the user can retry the same page. A first-page failure leaves page alone. Tests should check that resume always requests page 1, and that a load-more failure rolls page back and marks load-more as failed.